The holiday calendar screens disagree on what the presenter's load call and the view's result callback are named, so the code does not build together cleanly. On the working-days calendar screen, the year spinner also lists category names instead of years. Both should be fixed so every screen loads calendars the same way and users pick an actual year.

This activity overrides a callback named showYears and starts the load with holidayPresenter.fetchYears(companyId). Other HolidayView implementers use different names for the same thing: onCalenderListLoaded and loadCalenderList, showCalendarMasters and loadHolidays, onCalendarsLoaded. The shared interface and HolidayPresenter are probably moving to one callback name and one load method name. Every implementer, including CalenderPresenter, has to switch together, or @Override breaks. So here I only rename the override and the call to match. I keep companyId as it is, because fetchWorkingDays reuses it later. Separately, showYears builds yearAdapter from R.array.category_names, so the year spinner shows categories. CreateLeaveCategoryActivity already uses R.array.years_calendar, so I point this adapter at that array too.

The spinner still reads from a resource array, not from the calenderMaster list. The "Select year" placeholder is also still inserted into the caller's list in place. Whether those two stay in step with what selection handling expects still needs a look. A test should check two things: the presenter's load reaches this activity's renamed callback, and the spinner entries come from years_calendar.